The scribble screen needs coverage for screen rotation. If the device rotates while the screen is open, the activity is rebuilt. A stroke drawn on the rebuilt screen and then saved should still be written to the output file the caller asked for. The screen should finish with an OK result that carries that path. Today nothing guards this, so a regression here would silently lose users' sketches.

The existing tests in this class launch ScribbleActivity through Scribble.INSTANCE.getIntent with an output file. They drive touches on R.id.paintView, tap R.id.text_save, and check the result. None of them cover a configuration change. After a recreate, the output path carried in the launch intent, and whatever state the paint view and save handler keep, have to survive. Otherwise saving could fail or return without a path. I only want to pin this behaviour down, so this is a test-only change and production code stays as it is unless the test fails.

Robolectric's activity controller can call recreate() after setup().visible(), which imitates a rotation. I'll idle the main looper afterwards so any posted work finishes. After the recreate I'll draw a horizontal stroke: down at 20,40, moves every 10 pixels up to 120, then up. I'll tap save through SignedInUser.touch, as the other tests do. The test should assert RESULT_OK and that the OUTPUT_PATH extra equals the output file's absolute path. I'll use a separate file name so it doesn't clash with other tests' output in the cache dir.